Several callbacks in the status comment screen still use placeholder parameter names such as arg0. This makes the listeners and the background task harder to read and out of step with the naming used elsewhere in the app. They should carry the conventional, descriptive names instead, with no change in behaviour.

In this activity, the click listeners on mLikeImgBt and mMoreIv take their View as arg0, and the AsyncTask that runs convertToUids(comment) declares doInBackground(Void... arg0). The generic names tell a reader nothing, and in the mMoreIv listener arg0 is actually used, since it goes to showPopupMenu. I'll use the names the Android framework documents, v for View.OnClickListener.onClick and params for doInBackground. That matches the conventions I'm also applying in the other files, such as itemView in the adapter holder and dialog/which in the dialog listener, so the codebase reads consistently.

These are pure renames of parameters inside anonymous classes. Overriding does not depend on parameter names, so signatures and @Override still match. The only reference to update is the showPopupMenu call, which must now receive v. Nothing outside these method bodies can see the names. A compile plus a quick check that the like button and the more popup still respond is enough; no new test is needed.